When schedules are parsed from the server response, the stored appliance event does not record the event serial number. That number is only kept on each per-device detail record. Later pushes to the AC read the serial from the event itself, so they get no usable value. The event should carry the serial that the server sent.

In the schedule parsing, `applianceEventInfoStruct` gets filled and is then saved with `realm.copyToRealmOrUpdate` straight away. Only after that does the code walk the "detailList" array. For each entry it builds an `applianceEventsDevicesDetailStruct`, sets its serial from `event_sn` and saves it. The event itself never gets a serial. Because it is already saved before the loop, setting a field on it inside the loop would not reach the stored copy. The stored object is a separate managed copy from the one we hold.

My fix is to set the serial on the event inside the loop from the same `event_sn` value, and to move the event's save to after the loop. That is still inside the same enclosing block, so the saved event includes the serial. If there are several detail entries, the last one's serial wins. That is probably fine if they share one serial, but the server data still needs a check. If "detailList" is missing, the event is still saved, just without a serial, as before. A test should parse a schedule with a detail entry and check that the saved event's serial equals `event_sn`.